Study step records appended to the local cache while an upload is in flight are lost: after a successful upload, the whole cached list for the key is deleted. Only the records that were actually sent should be cleared. A failed upload should also be handled, without crashing, and leave the data cached for the next attempt.

Right now the upload path reads the cached list into arrayList, sends it, and on success calls remove(), which drops everything stored under cacheKey. Anything recorded between the read and the server response is therefore discarded without ever being uploaded. The subscribe call also supplies only a success consumer, so an error reaching it has no handler. The doOnError step only logs the failure.

On success, I'll re-read the cache with getStudyData(false). If it is now longer than arrayList, I'll write back only the tail from index arrayList.size onward to STEP_STUDY_CACHE under cacheKey via MMKVUtil. Otherwise I'll call remove() as before. This assumes new entries are only ever appended, never reordered, which probably holds but is worth checking in the code that writes to the cache. I'll add an empty error consumer, since doOnError already logs and the data should stay cached for a retry. A test should cover three cases: append during the upload keeps only the new entries, no append clears the cache, and a failed upload leaves the cache untouched.